The community API, the upload API and the socket class each build a main-thread Handler as soon as an instance is created. Creating these objects should not need the main looper at all; it should only be needed when a result is actually posted back. Callers on the main thread must still get their callbacks there.

Right now `CommunityApi` holds a `mainHandler` field built from `Looper.getMainLooper()` at construction, and `deliver` posts every callback through it. `SocketBusiness` and `UploadFileApi` do the same. So the looper is touched during singleton creation or static setup, for example where `CommunityUtil.uploadFileApi` is probably created. I want that to happen only when there is something to post. A lazily initialised field would also work, but it adds state and synchronisation for very little. Creating a `Handler` on the main looper inside `deliver` is cheap and easy to follow. Every new `Handler` on the main looper posts to the same main message queue, so delivery order on the main queue should stay the same.

The same change is needed in `SocketBusiness.post` and in both posting paths of `UploadFileApi`. In Kotlin callers such as `CommunityDetailFragment`, the callback objects no longer call a constructor (`ApiCallbackV2<BaseResponse>` instead of `ApiCallbackV2<BaseResponse>()`). That probably means the callback types are becoming interfaces, which still needs a look. A test should check two things: each of these objects can be constructed without touching the main looper, and `onSuccess`, `onError` and `onComplete` still run on the main thread.